Every audio screen has its own metadata-download listener, and they implement differently named task interfaces with differently named callbacks and result types. The listeners should all implement one shared task interface with a consistent callback pair, so that one fetch path serves every screen.

Right now AudioItemLoadListener implements StreamMetadataTask.DownloadListener2. It receives a Track through onItemLoaded and passes it to owner.showTrackInfo along with the item it is bound to. Its error callback, onItemError, does something special only for codes -3 and -1. The sibling listeners each spell this differently: onDownloaded, onMetadata, onInfoReceived, onTrackDownloaded, and some take Track where others take ShoutcastInfo. That drift is why they cannot share one task.

I'm pointing this listener at MetadataFetchTask.DownloadListener2, which its siblings are moving to. I'm renaming the callbacks to onTrackLoaded(ShoutcastInfo) and onError. The error body stays the same, so the -3 and -1 handling doesn't change. I still need to check that owner.showTrackInfo has an overload that accepts ShoutcastInfo. I also need to check that every caller that used to construct a StreamMetadataTask now uses MetadataFetchTask. A test should confirm that a loaded result reaches showTrackInfo for the bound item, and that the error branch still separates -3 and -1 from other codes.